The topic list with title view has fallen out of step with the topic list view and entity it wraps. It needs to keep setting, clearing and binding topic selections and title data correctly with their current interfaces, so screens that show topic lists keep working.

Right now `setTopicSelect` passes a nullable read-only `List<Int>` to `topicListView.setCheckedPosition`, and `clearTopicSelection` calls `clearCheckedPositions`. `setData` reads `titleBarEntity` and `topicListEntity` straight off the entity. The inner list view's selection API and the entity's accessors have probably moved on, so these calls no longer line up. I'll pass `checkedList?.toMutableList()`, which keeps the null case null and gives the list view its own copy, so the caller's list is not touched. To clear, I'll use `setCheckedPosition(-1)` as the "nothing selected" case. I still need to confirm that the single-int overload treats -1 as clearing every checked position, not as one bad index. For data, I'll read through `getFeedTitleBarViewEntity()` and `getTopicListEntity()`.

The null-skip rule stays as it is: a missing part keeps data from an earlier call. Callers of this view and of the entity probably need a look too. Tests should cover three things. After `clearTopicSelection` nothing is checked. `setTopicSelect(null)` does not crash. A partial entity leaves the other section's earlier data in place.